The converter task that turns queued media into MP3 calls its helpers through short, opaque names such as `n.u.f.l`, `Intrinsics.j`, `n.l.c_2.d`, `c.d.a.a.a` and `n.j_2.a`. Nobody can tell from reading it which collection, string, FFmpeg or LiveData operation runs. The same names show up in the sibling conversion task, the progress observer and the app setup. We want the conversion step to call the real library APIs by their public names and to behave exactly as it does today. That makes it readable and maintainable, and it should build against the libraries as published.

Right now `run()` takes the first queued `FileManagerItem` and builds the directory and base name by string replacement. It runs an FFmpeg command that encodes to libmp3lame. On a zero result it removes the item, broadcasts a media-scanner intent for the new mp3, signals `App.sessionLiveData` and either stops the service or continues. On failure it logs the return code, removes the item, signals and does the same stop-or-continue. Every helper call goes through an unclear short name. The extra trailing arguments on `n.u.f.l` (`false, 4`) look like a compiled default-argument bridge, not something a caller should pass.

My plan is to map each call to the API it clearly corresponds to. `n.l.c_2.d` becomes `CollectionsKt.first`. `n.u.f.l` with its trailing `4` becomes `StringsKt.replace(..., false)`. `Intrinsics.j` becomes `Intrinsics.stringPlus`. `c.d.a.a.a` on a command string becomes `FFmpeg.execute` from mobile-ffmpeg. `sessionLiveData.j(n.j_2.a)` becomes `postValue(Unit.INSTANCE)`. `postValue` fits because this runs on a worker thread, not the main thread. The observer side is being reworked the same way: it implements `Observer<Object>`, casts to `kotlin.Unit` and itself posts null to reset. That confirms Unit is the signal value. I keep the arguments and order identical so the behaviour stays as it is.

Some edge cases need to stay as they are. `first` throws on an empty list exactly as the old call probably did, so the service must still only be started with a non-empty queue. The replace calls stay case-sensitive. The extension is lowercased before matching, so a file like `X.MP4` still keeps `.MP4` in its name. I'm not fixing that here. The two replaces of the same extension are redundant but harmless, and I leave them in place.

Other files move together with this one. `MediaConversionTask` gets the same mappings plus `FilesKt.getExtension`. `ConverterUpdateConsumer` becomes an `Observer`. `App` sets up PRDownloader through its builder. I still need to check for remaining callers of the old short names elsewhere. A test should check three things. A successful `FFmpeg.execute` removes the item, sends a scan broadcast with a `file://` URI ending in `.mp3`, and posts `Unit`. A non-zero result still removes the item and posts. The service stops once the queue is empty.